The binding class for the shape image-and-text layout calls its base class through short, opaque method names. These are a static d0 helper on i2.f_2, and instance methods g0, b0, e0, Z and V. As a result it cannot be read or checked against the standard androidx data binding API. It also does not provide the field-change and variable-setting hooks that a ViewDataBinding subclass is expected to supply. The class should be written against the standard ViewDataBinding contract so that it compiles and behaves like the other bindings in the package.

Right now ShapeImageTextBindingImpl builds its views array with i2.f_2.d0 using three slots. Slot 0 is the ConstraintLayout root, and the two id-mapped children are passed to the ImageTextBinding2 parent. It then calls g0 and b0, and overrides Z, V and b0. Judging by their bodies, these are the pending check, the execute step that only clears mDirtyFlags, and the invalidate-all that sets 0x1 and calls e0. The behaviour makes sense, but the names hide which ViewDataBinding methods are being overridden. That is probably why the abstract onFieldChange and setVariable are missing.

I'll map each call to its standard counterpart. d0 becomes ViewDataBinding.mapBindings, with a null component first and the same count of 3 and sViewsWithIds. g0 becomes setRootTag, b0 becomes invalidateAll, e0 becomes requestRebind, Z becomes hasPendingBindings and V becomes executeBindings. That requires importing ViewDataBinding. I'm not writing local helpers with the old names, because every sibling binding in the package (WebViewIconBinding, ItemInfoBinding, ListScreenBindingImpl, ProfileHeaderBinding3) is moving to the same standard names at the same time. The layout binds no expressions, so onFieldChange and setVariable both return false.

The dirty-flag logic stays the same. mDirtyFlags starts all ones, invalidateAll resets it to the single 0x1 bit, and executeBindings clears it to zero. A test should inflate the layout, check that hasPendingBindings is true after construction, and check that it is false after executeBindings. It should also confirm that the root's tag is cleared and that setVariable rejects any id.